The MQTT command classes build their request JSON through a type and methods whose names are opaque (m_2, Z, U, S, M). That makes payload code hard to read and review. Command code should read plainly, with clear names for adding strings, numbers, booleans and nested objects, and the wire format should stay the same.

Today CheckForUpgradeCommand calls setupRequest() from its constructor. That method fills the inherited params object with "service" and "command" through params.Z, then attaches an empty m_2 under "params" via params.M so the key is always present. BaseCommand declares params as m_2, annotated with Q3.a_2 and Q3.c_2, and those names say nothing about what they do. I am renaming across the board rather than wrapping m_2 in a helper here and there. BaseCommand's field becomes JsonObject with Gson's Expose and SerializedName, so every subclass has to move at the same time. The typed methods are addString, addNumber, addBoolean and add. The hook becomes addParameters, and the other overrides that share it, such as TorroVexConfirmationCommand, must follow.

The constructor still calls the hook, so the request is complete once the object exists. The empty "params" object has to survive. A test should serialize the command and check that "service" is "torroVexController", "command" is "fwCheckForUpgradeReq", and "params" is an empty object.